Notification code uses a separate enum, fl.SessionType2, for session types, while the rest of the app uses model.SessionType. Having two parallel enums for the same concept invites mismatches. Notifications should work against the single shared session type, with group detection and the hidden-content title unchanged.

NotificationChatWorker checks notificationData.sessionType against SessionType2.GROUP in two places. The first is when content is hidden: it blanks senderName for groups and otherwise shows "Talkly". The second is in isGroupNotification, where a GROUP session or any of the group-related ContactAction types counts as a group notification. NotificationData's sessionType property is typed as SessionType2. It looks up the entry whose value matches _sessionType and falls back to CHAT, and it defaults _sessionType to SessionType2.CHAT.name. The file already imports model.SessionType, so the duplicate enum is pure redundancy.

I'll switch NotificationData's property, its default and its lookup to model.SessionType, and drop the SessionType2 import here so the comparisons use SessionType.GROUP. The lookup matches on value but the setter writes name, so both enums should probably expose the same names and values. That still needs a look. Java callers such as ChatNameNormalizer have to read the value through getValue(). A test should pin down that a group payload maps to GROUP, that null or unknown input falls back to CHAT, and that isGroupNotification behaves as before.